The PreferenceStore lookups that take a fallback value are moving to a clearer naming scheme, so that a read with a default is obviously a read with a default. PageRangeDialog still uses the old names. It needs to build and behave the same once those names are retired.

PageRangeDialog reads three preferences, each with a default. It reads firstOptionKey with a default of true and secondOptionKey with a default of false, both through getBoolean. It reads rangeModeKey with a default of MODE_CURRENT through getInt, and the switch on mode picks the initial selection from that value. The store's read-with-default methods are being renamed to getBooleanOrDefault, getIntOrDefault and getStringOrDefault. Other callers such as PrintSettings, LogManager2 and SlideshowToolbar move over in the same sweep.

I keep this file's edit to a mechanical rename: same keys, same defaults, same control flow. The stored values and the starting state of the dialog then stay as they are. I should still check whether this dialog writes its options back through any put method whose name changes as well. SlideshowToolbar's putBoolean becomes setBoolean, so writers are affected too. A test should confirm that a missing key still yields true, false and MODE_CURRENT.